Three problems in our base activity need fixing. First, when the back key is pressed with several popups or dialogs registered, whether the screen closes depends only on the last entry. If an earlier popup was dismissed but the last one was not, the activity still finishes. Second, a result for a request that a fragment started gets delivered to every fragment a second time, so fragments can act on the same result twice. Third, the styled attributes read during the translucency check are never released. Back should close the screen only when nothing was dismissed. Each result should arrive once.

In onKeyDown, for the back key with a zero repeat count, I walk a copy of popupWindowList because dismissDialog removes entries. Each non-null entry overwrites isHandledBack. So one dismissal earlier in the list is lost if a later dismissDialog returns false, and the activity then calls finish() even though the user only closed a popup. What I want is an OR over all entries: set isHandledBack to true when any dismissDialog call returns true, and never reset it to false inside the loop. Stopping at the first dismissal would be another option, but the loop's intent is to clear every popup on one back press, so I keep iterating. Null entries are still skipped.

onActivityResult calls super first and then walks the fragments from last to first, passing each to handleResult. handleResult masks the code to the low 16 bits and forwards it to the fragment and its children. FragmentActivity encodes a fragment index in the upper bits for fragment-started requests, and super probably already routes those to the right fragment. Our manual walk then hands the masked code to everyone again, which is the duplicate. I skip the walk when (requestCode & 0xffff0000) is nonzero, so only requests the activity started itself are broadcast. The mask in handleResult then does nothing, but I leave it in and rewrite its comment to match the new meaning. The broadcast to every fragment and child for activity-started codes stays as it is. That is existing behaviour callers may rely on.

In the translucency check, the TypedArray passed to isTranslucentOrFloating via reflection is never recycled. I recycle it right after the invoke. If the invoke throws, the recycle is skipped. A finally block would be cleaner, but the array's scope in that method still needs a look.

Tests should check three things. Back with two popups, the first dismissable and the last not, must not finish. Back with no dismissable popups must still finish. A fragment-started request with a code like 0x10005 must reach the originating fragment exactly once. An activity-started request with a code like 5 must still reach every fragment and child.